Settings sizes its statistics array and its tutorial read/write loops with a bare literal 12. That number is meant to equal the number of game types, but nothing ties the two together. Adding or removing a game type would quietly break saved settings or index out of bounds. The sizes should follow the game-type count.

Settings currently builds statistics as new int[6][12], and both the load and save routines loop exactly 12 times over tutorial[i]. The comment in the load path says the 12 has to match the tutorial array built in reset(). That means three places and a comment all depend on one unnamed number, which really stands for the number of game types. If Game ever gains a type, the serialization would read or write the wrong count of booleans. The saved record would shift, and tutorial flags for the new type would probably never persist. I'll replace every 12 with Game.GAMETYPE_TOTAL. The same cleanup is happening in the MIDlet, where the bare connection index 0 becomes RMSObjects.RMS_SETTINGS.

The tutorial allocation in reset() still needs a look, to confirm it uses the same constant. Otherwise the loops could overrun it. The first dimension of 6 in statistics is a separate concern, so I'm leaving it alone. One edge case matters: if the constant's value is not 12, existing stored records won't match the new layout. A test should round-trip save and then load, and check that every tutorial entry up to GAMETYPE_TOTAL survives.